On the finance news list, when loading the list fails, the progress dialog never goes away. This happens when the server returns an error, when the response has no usable content, or when the connection closes with a timeout. The list also stays in a "not ready" state, so the user cannot refresh or retry. Separately, the text-size button in the action bar comes out the wrong height. Both should behave correctly: the dialog closes and the screen stays usable after a failed load, and the button has its intended height.

The callback that handles the list response only does anything useful on the happy path. There it builds a message and posts it to uiHandler, which probably sets listReady and dismisses the dialog. Three other paths do neither. The first is the inner branch where the success check passes but nothing is posted. The second is the error branch, which only shows qResult.message in a toast. The third is onClosed, which only shows the timeout toast. On each of these the spinner stays up and listReady stays false, so later loads are likely blocked. I'll set listReady = true and call pageNavigator.dismissProgressDialog() directly on each of those paths, and leave the success path to the handler so the dialog isn't dismissed twice. A single shared finally-style spot would be tidier, but the success path hands off asynchronously, so I handle each failure path on its own. This callback may run off the UI thread, so I need to check that the toast and dismissProgressDialog calls are safe from there, because the existing toasts already run from it.

The button height bug comes from assigning DimenIds.actionbar_button_height, which is a resource ID and not a pixel value. It has to be resolved through getResources().getDimensionPixelSize. For tests, I'd simulate an error result, an empty body, and a timeout, then check that the dialog is dismissed and that a second load can start.